In the test helper that checks whether the app's HTTP calls have all been answered, an exception is thrown when the app has not yet made any request. The client field is still null then. The helper should treat "no client yet" as "nothing outstanding". That way tests can wait on it safely in teardown, even for screens that never reached the network.

Right now `answered()` in SealJobs reads the static `client` field of HttpUtil by reflection. It casts the value to OkHttpClient and goes straight to its dispatcher, adding up the running and queued call counts. That client is probably created lazily on the app's first request, so the field is still null before then. If a test has made no request yet, `.dispatcher()` throws a NullPointerException instead of reporting that nothing is pending.

I want StartJobsTest's teardown to wait on `answered()` rather than just idling the main looper. A main screen that is left at once may still have responses in flight, and those responses can lay out its views during the next test's start. Some tests, though, never trigger a request. So a null client has to count as "none outstanding". I keep the same summed check of running and queued calls, and I still idle the main looper before returning. I no longer need the separate Dispatcher import. A test should cover teardown after a test that never touches the network, as well as after one that leaves calls in flight.